The authentication screen still points at the old locations for three things: the helper that builds the webmail address, the background task manager, and the stored credential type. The rest of the app is moving to one shared set of these, so this screen is out of step and will stop building once the old ones are gone. I want it to use the same shared pieces as the other screens. The "visit portal" button should still open the user's webmail, and the switch to SAML sign-in should still work exactly as it does now.

Today, when the portal dialog's positive button is pressed, the activity dismisses the dialog and opens an ACTION_VIEW intent. The address comes from PortalUrlResolver.getWebmailUrl for AuthRegistry's current account. In the SAML branch, the stored account is held as an AuthCredential, cast to MailAccount and set to AuthType.SAML's ordinal, and its client id is cleared before SSO starts. TaskManager comes from a shared.core package. The other screens being moved, such as ApiActivity and ChangePasswordFragment, now get the webmail URL from com.ixreto.core.common.util.DeviceInfo. They take TaskManager from com.ixreto.account.async and hold the account as com.ixreto.auth.CredentialSession. This activity should match them.

I am not keeping a local wrapper or alias for the old resolver. Every sibling that builds the webmail URL calls DeviceInfo.getInstance().getWebmailUrl directly, and one entry point is easier to follow. The behaviour stays the same: the same account goes in and the URL goes into Uri.parse. In the SAML path I only change the declared type of session. The MailAccount cast, setType and setClientId("") stay as they are, so AuthRegistry.getAccount() must be assignable to CredentialSession. CredentialSession also has to keep setClientId.

One thing needs care. The file already imports DeviceInfo from msa.v3.application.presentation.extras. A second single-type import with the same simple name will not compile. I need to check how the extras DeviceInfo is used here and then either drop that import or fully qualify one of the two. I should also check that TaskManager's call sites in this file still match the account.async signatures. A test should pin down two things. First, the portal button's intent data equals the webmail URL for the registry's current account. Second, the SAML path leaves the account with the SAML type ordinal and an empty client id.